When a user saves closing stock while the order/stock upload is already underway, that new stock row is marked as sent as soon as the server answers, even though it was never in the upload. It silently never reaches the server. This shows up in the receive-order flow, where the body is built, posted and answered in separate steps. Only the stock rows that actually went out should count as synced. Anything saved in the meantime should stay pending for the next upload, so no closing stock is lost.

Today, the Order/InsertOrderInventory body in CRMOfflineDataUtil gets its stock rows from CRMBuildQueries.getAuditTargetJSON. The answer is then handled in checkSyncOrNot. When the answer has "InventoryList" or Flag "1", that method reads every unsynced AuditInventory at that moment, collects their client ids, and calls updateAuditInventory(true, clientId) for each. So "synced" means every unsynced row of those clients at answer time. It does not mean the rows that were sent. Any row saved between building the body and handling the answer gets swept up with the rest.

The cause is that nothing ties the answer back to the body it answers. I could try to match rows against the server's InventoryList. But a Flag "1" answer counts as acceptance too, and such an answer probably doesn't carry the list. I could also compare timestamps, but nothing in this code suggests rows carry a usable one. The simplest fix is to remember the rows as the body is built. I'll read dao.getAuditInventory(false) directly and turn each row into JSON with getAuditInventoryJSONObject, which is probably what getAuditTargetJSON did anyway. I'll keep that list in a static field. checkSyncOrNot then marks each remembered row by its id through updateAuditSynced. I still need to check whether that per-row update exists on GeneralDao or must be added. The checkSyncOrNot comment needs to say that rows saved since the body was built are left alone.

There are edge cases. The static field holds only the last body built. If two bodies are built before one answer arrives, the second overwrites the first, and the first answer would mark the second body's rows. Today's flow seems to run one upload at a time, but that is an assumption I'm relying on. When nothing is unsent, the field becomes an empty list, so a later answer marks nothing. I'll set the field before the early null return so a stale list can't linger. Order handling through the "Done" marks stays as it is.

The existing test that uploads one closing row and reads it back should keep passing. I'll move its row setup into a small closingStock helper so both tests share it.

The new test should follow the receive-order steps with the separate calls. First, insert the row for variant 202 and build the body through CRMOfflineDataUtil.uploadOrderInventory. Then insert a row for variant 203 and post the built body with CRMVolleyNetworkUtil.callTheVolleyTarget to Order/InsertOrderInventory. Finally, pass that answer to checkSyncOrNot. The test should then find exactly one unsent row, and it should be variant 203. That shows the sent row was marked synced and the late one was left for the next upload.